The real-person verification status shows up in too many places. The photo preview opened from a user's profile shows its own certification badge, and the profile detail page sets a second "已通过/未认证" verify label on top of the existing certification text and icon. Verification status should appear only once on the profile, through the certification text and icon.

Right now, tapping a banner photo in UserInfoDetailActivity starts HeadPhoPreviewActivity with the photos, the position and the user id, plus `info.verify` under `HeadPhoPreviewActivity.EXTRA_VERIFY`. The preview reads that extra and shows `iv_certification` only when it equals "1". When the detail page binds data, it computes `verified` from `d.verify`. It uses that to set `tv_certification`, to show or hide `iv_certification`, and also to set `tv_verify` to "已通过" or "未认证". That last label repeats what `tv_certification` already says. I'd rather drop the extra sources than keep them in sync.

I'm deleting `EXTRA_VERIFY` and the badge toggle in the preview, so the `putExtra` for it in the banner click listener has to go too, or this file stops compiling. The photos, position and user id extras stay. I'm also dropping the `tv_verify.setText` call. The `tv_certification` and `iv_certification` logic stays as it is. The `tv_verify` field and its layout view may now be unused, which still needs a look. A test should check that tapping the banner starts the preview with photos, position and user id but no verify extra. It should also check that the detail page still shows "已真人认证" for a verified user and "未认证" for an unverified one.